The import of ScaleActorListener in ExerciseScreen sits out of order, after the ua.com.integer.dde imports instead of with the other com.renbenor.forkids imports at the top. DotsScreen and SequenceScreen have the same problem. The imports should be grouped consistently so the files read cleanly and diffs stay small.

Right now ExerciseScreen imports com.renbenor.forkids.common.ScaleActorListener near the bottom of the import block, between GoToScreenListener and GraphicUtils. The other project imports, Core, ScreenUtils, ChooseScreen and HomeScreen, sit at the top. The class probably moved into the common package at some point, and the import was just appended wherever it landed. It compiles fine, but it breaks the grouping that the rest of the block follows.

I'll move that one import up to join the other forkids imports, just before ScreenUtils, which keeps them alphabetical within the group. I'm not running a full organize-imports pass, because that could reshuffle the libGDX and dde groups and make the change noisy. Behavior doesn't change, so there's nothing for a test to pin down beyond the project still compiling. DotsScreen and SequenceScreen have the same stray import, so they get the same move.